When the main activity is recreated, whether after a configuration change or from saved state after its process ended, the main screen and the pages it hosts should come back working. Today the feed may fail to reappear or to open posts, and some pages and dialogs restore empty or lose their settings.

In onViewCreated, MainFragment sets the navigation graph on its NavHostFragment only when savedInstanceState is null. The graph comes from code, through MainActivity.inflateMergedGraph with CommunityFragmentArgs for the home tab, and not from the layout. That means a host restored from saved state has no graph at all, and nothing gives it one, so the back stack it saved is never brought back. The condition should depend on the host itself, not on the fragment's bundle: set the graph whenever navController.currentBackStackEntry is null. On a first launch that entry is null, so behaviour stays the same. On a restore, setting the graph is what restores the saved pages. I expect an already-populated controller to be left alone, which avoids resetting it.

The same fault probably shows up elsewhere. SettingsWebFragment and AiDetectorDialogFragment should also start loading when their new view model is empty or idle. ModLogsFilterDialogFragment needs to save its filter config. I'll add a recreate helper to the test driver. The tests should check that the feed can still open a post after a plain recreate, and that web settings, the mod-log person filter and the provenance check all survive a process-ended restore.